Voting on a suggestion-board row goes through a shared action class in the ui2 package that also handles an unrelated word task. The vote branch reads its token from a container member and starts a task that don't match what the suggestion view model actually holds. Voting should work again and live with the rest of the feedback code: start the vote when signed in, otherwise run the fallback.

Today `SuggestionAction.a()` switches on its mode. Case 1 casts the scope to `SuggestionViewModel`, treats `repo` as `app.data.AppContainer`, and reads `offlineSync.current()` twice. If that returns a key, it launches `WidgetTaskCoroutine` (variant 12) in the view model's scope through `sh.a0_2.x`. If there is no key, it calls the fallback `hh.a_2`. The default case passes the word task to `sh.a0_2.x` and returns Unit without waiting. As far as I can tell, `SuggestionViewModel.repo` is really `app.container.AppContainer`, whose token store is `authManager`. The vote task should be `SuggestionVoteTask`, so the case 1 branch can't work as written. It also pulls feedback imports into ui2.

Patching the branch in place would leave two unrelated kinds in one class. Its only caller is the suggestion row, which is also leaving `WordSectionLambda` case 1. So I'm moving the branch into its own class in app.feedback, reading `authManager.accessToken()`, and dropping the now-unused imports here. I'll keep the behaviour where a null second read does nothing at all. I still need to check that nothing else builds `SuggestionAction` with mode 1, since such a call would now fall into the word-task default and hit a bad cast.

Tests should pin three things. With a token, the vote task is launched with that token and the fallback is not called. Without a token, the fallback runs once. The word-task default is unchanged.